The documents test helper opens the documents screen from the load-details button by grabbing the started intent and building the activity by hand. That screen then lives outside the shared test host, unlike every other screen. It should be reached the same way the rest of the app's screens are, so lifecycle and timing behave consistently.

Right now the helper clicks load_details_fab, waits a fixed AppHost.settle(1000), and reads shadowOf(details).nextStartedActivity. It asserts the component class name, then calls Robolectric.buildActivity(...).setup() itself. Two things bother me. First, the fixed wait assumes the start happens within that window. Second, the controller it builds is probably not one AppHost knows about. If so, follow's cleanup of finishing screens, and whatever else the host does with its controllers, would skip this one. Consuming the started intent by hand could also leave the host's own view of what was started inconsistent.

AppHost.await(details, "DocumentsActivity") should cover this, though I still need to check what it does: wait for the named screen to start and hand back its controller. I'll cast the result to ActivityController<DocumentsActivity>, suppressing the unchecked warning. The class-name check becomes an assertion that controller.get() really is a DocumentsActivity, so a wrong screen fails clearly instead of slipping past the unchecked cast. The later settle and layout calls stay as they are. The direct Robolectric import is no longer needed. The tests that use this helper should still pass unchanged.